The abstract binding base class for the issue list item carries the opaque name HeaderBindingBase2, which says nothing about what it binds or which concrete binding extends it. It should be renamed to something descriptive so the issue adapter and view holder code reads clearly.

At present IssueViewHolder declares its lateinit binding as HeaderBindingBase2. IssueAdapter fills it through HeaderBindingBase2.bind(itemView), then wires downloadButton and backButton. The concrete ItemFooterBinding also extends that base. The name "HeaderBindingBase2" is a poor fit for what it is used for here, and the trailing "2" adds nothing. I'm renaming the class to ItemFooterBindingBase, the base of ItemFooterBinding, which matches how it is used.

This is a pure rename. The constructor parameter order stays the same: root, backButton, iconImage, titleText, subtitleText, bindingComponent. The fields stay the same, and bind still casts against R.layout.header_base_2. The layout itself is not renamed, so the tag check in the mapper should keep passing.

Every reference has to move together: the base class, ItemFooterBinding, IssueAdapter and IssueViewHolder. Any other users of the old name probably still need a grep. A test should confirm that binding an inflated header_base_2 root still yields a usable binding whose buttons can be clicked.